Outgoing calls to a lead are not logged when the dialled string differs from the selected mobile number only by formatting, for example a country code on one side and not the other. The call should still be matched to the lead, and its record should store the number without the country code.

Right now the receiver runs the Firebase activity write only when savedNumber equals Global.sel_mobile_no character for character. A lead stored with a country-code prefix therefore never matches a call dialled as the plain local number, and no call activity is written. The record path also stores ""+Global.sel_mobile_no as is, even though Dialled_no has just been computed by dropping the first three characters from anything longer than 10. So the stripped value is worked out and then ignored.

I'll make the match test savedNumber.endsWith(number), where number is the selected number without its country code. A dialled string with a prefix or without one then matches the same lead. The record will store Dialled_no, so stored numbers have one form. The Fname check stays as a second guard. One caveat: if number ever ends up empty, endsWith is always true, so I need to check how number is built. The stripping also assumes a three-character prefix, which is probably fine for this data but should be checked. A test should dial the local digits against a lead stored with a prefix, and check that the activity entry is created and the recorded number has no country code.